Several activities, including the movie player screen, still declare an unused `DEFAULT_VALUE` constant. In the movie player, the `MovieLinkListener` field is named `imageTarget`, which misleads readers about what it holds. Drop the dead constants and give the field a name that reflects its role.

In MoviePlayActivity, `DEFAULT_VALUE = 0` sits next to the player fields. Search, payment history, series, setting and main activities each carry an identical copy. These constants probably serve no purpose, so I want them gone everywhere. Before deleting them I still need to search for outside references, such as `MoviePlayActivity.DEFAULT_VALUE`. The public `imageTarget` field holds a `MovieLinkListener` built in onCreate and then wrapped in a WeakReference stored in `linkResolver.third`. The comment explains that the activity holds the strong reference so the loader thread alone does not keep the listener alive. Calling it an image target hides that purpose.

I am renaming the field to `linkListener` rather than dropping it. The strong reference is what keeps the weakly referenced listener reachable while the LinkLoader thread runs. Because the field is public, any other code that reads `imageTarget` has to be updated, and that still needs a check. The behaviour stays the same. A test should confirm the listener stays reachable through the activity field while the loader runs.